The list fragments (the learning center list and the inspiration chat list) wire their adapters in a way that no longer matches the shared list base. Click handling and the end of a load-more page should go through one common path. That way every list behaves the same when items are tapped and when more items are appended.

Right now `LearningCenterBaseListFragment` assigns `adapter.clickListener` directly with an object implementing `LearningCenterBaseListAdapter.ItemClickListener`. Inside it, clicks are ignored when `AppContext.networkChecker().checkNetwork(true)` fails. After a delayed load-more (a 200 ms delay inside `lifecycleScope.launch`), it calls `adapter.onLoadMoreFinished()` before `adapter.addItems`. The inspiration chat fragment assigns its listener the same direct way. The adapters are probably moving to a setter-based API, and the finish hook belongs with the fragment's load-more controller, not the adapter. So I register the same listener objects through `setClickListener(...)` and replace the adapter call with `loadMoreCompleted(false)`.

The listener bodies, including the offline early returns, stay as they are, so click behaviour should not change. I still need to check that `setClickListener` exists on both adapters and that `loadMoreCompleted(false)` means "finished, not the end" in the base class. If the `false` means something else, more loading could stop. A test should confirm that a click while offline does nothing and that load-more keeps working after items are appended.